Some encrypted PDFs will not decrypt, even with the correct password. This happens when the first string of the trailer's /ID begins with the bytes FE FF. The file identifier is arbitrary binary data and should go into the key computation exactly as stored. Today, though, those two leading bytes seem to be read as a text marker, and the identifier is altered before use. Such files should decrypt with either the user password or the owner password, just like any other file. The problem is rare, but when it happens the whole document is unreadable.

When DocumentEncryptor sets up the filter, it takes the first element of the trailer's ID array, asks it for a string, calls getValue(), and passes the result through ByteStrings.stringToBytes. For most identifiers that round-trips to the original bytes. getValue() is probably the decoded text form of the string, though. If the bytes start with FE FF, it most likely treats them as a UTF-16BE byte-order mark, drops them, and pairs up the remaining bytes into characters. Converting that back to bytes does not recover what was in the file. The identifier feeds the file-key digest and, for revision 3, the digest behind /U, so every derived key comes out wrong and the password check fails.

The narrowest fix is to read the raw bytes with getRaw() instead of getValue(). I could try to undo the decoding by re-encoding as UTF-16 with a BOM. That would rely on the decode being lossless, which it probably is not for odd lengths or invalid sequences. It would also keep a text interpretation on data that was never text. The ID is a byte string by definition, so raw access is the right reading, and it leaves identifiers without FE FF unchanged. I still need to check whether other places read the ID, or read /O and /U, through getValue(). That is outside this fix.

The test needs an encryption dictionary built around a custom ID, not the shared ID constant. Right now encryptDictionary hard-codes ID and OWNER, and the revision-2/3 branch computes the key and the /U rounds inline. I plan to pull the key derivation into a fileKey helper that takes password, owner entry, ID, revision and key length. I also plan to pull the 20-pass RC4 sequence, where each extra pass uses the key XORed with the pass number, into an rc4Rounds helper, and add a small pad helper. The test can then compute the object key and the /O entry with the same code the dictionary builder uses. Overloads of encryptDictionary and trailerWithId that default to ID and OWNER keep the existing tests unchanged.

The new test uses an ID of FEFF followed by 01 through 0E, so it is 16 bytes and starts with the troublesome marker. It builds a revision-3, 128-bit dictionary with an empty user password. The /O entry comes from "owner": MD5 of the padded password, rehashed 50 more times, then rc4Rounds applied to the padded empty password. The expected plaintext "plain text" is encrypted with the key for object 7, generation 0. That key is MD5 of the file key followed by those five object-and-generation bytes.

Both passwords have to decrypt it. The empty password covers the direct path, where the ID goes into the file key and the /U check. "owner" covers the path that first recovers the user password from /O and then derives the file key, which depends on the ID again. The assertion message carries the password, so a failure says which path broke.

One edge I am watching: with a 16-byte key, the object key is MD5 over 21 bytes, and the full 16-byte digest is used as is, which is what the test computes. Other behaviour stays the same. The ID is still null when the trailer has none, revision 2 keeps the same logic, now reached through the shared helpers, and revision 5 is unchanged.